The JSON parsing in ScannerConfiguration calls the reader through short, cryptic method names like a(), h(), S() and c(). That makes the strategy-parsing loop hard to read, review and debug. It should use the reader's normal, descriptive API, with parsing behaviour unchanged.

Right now the loop that builds the slug-to-raw-JSON map calls the reader's single-letter methods. It opens the array, loops while there are more entries, looks ahead with readSlug, then either stores RawJson.read(reader) under the slug or skips the value, and finally closes the array. Any failure is wrapped in a JsonDataException. The letters map onto beginArray, hasNext, skipValue and endArray. The same letter-to-name pattern shows up in ScannerHandling, the DataSyncValue readers and the FavoriteHandler adapters, so I am renaming every call site together rather than adding a local alias or helper that would hide the cryptic names.

Behaviour has to stay exactly the same. readSlug still only peeks ahead, so RawJson.read still captures the whole object including the slug. Entries without a slug are still skipped. The exception wrapping does not change. readSlug and RawJson.read probably call the reader as well, so they still need a look. A test should check that a strategies array with slugged and unslugged entries gives the same map, and that malformed input still raises JsonDataException.